Several callers, including the delayed reset, the polling loop, the action lambda and the auto-equip action, write flags on the shared Logger holder that it does not define, so they cannot resolve. They need those fields to exist with sensible starting values so the project builds.

Today Logger holds only resetDialogShown and resetConfirmShown as Compose mutable states. The callers reference a close request, a closing mark, visibility, grid-edge polling and its result, the three values an ActionLambda sets, and a page that autoEquipAction resets. None of these exist, so those references break. I am adding them as @JvmField members of the same object, because other code probably reaches it from Java-style call sites. Each keeps the form the caller uses: a mutableStateOf where the caller sets .value, and a plain var for isClosing and onGridEdge. onGridEdge is kept twice, once as a plain var and once as onGridEdgeState, because the callers name both.

Defaults need care. Polling starts on, so pollingEnabled begins true. It is typed Any, which matches how the polling loop probably assigns it, but I should confirm that at the call site. The counters level and page start at 0, and everything else apart from pollingEnabled starts false. No panel reads these flags yet, and the comment says so. A test should check that the callers compile and that the initial values are as listed.